The violations bottom sheet no longer compiles against the updated shift-trade model and details view. ShiftOfferItem's unassigned state is now a property rather than a method, and the details view's flag for hiding the arrow has been renamed. The sheet should build and behave as before.

The sheet currently calls `binding.detailsView.bind(offerItem, tab, nameDisplayMode, isViolationView = true)`. It also derives `isUnassigned` from `shiftOfferItem?.isUnassigned() == true`. Both now fail to compile. The details view's bind parameter has been renamed to `hideDetailsArrow`, and `ShiftOfferItem` exposes `isUnassigned` as a property, the same way the view holder now reads `hasExternalBrand` and `isUnassigned` without parentheses. The parameter name probably describes what the flag actually does in the details view, so I will pass `hideDetailsArrow = true`. I will not add a violation-specific flag back.

This is a mechanical update. The null-safe comparison with `== true` stays, so a null offer still leaves `isUnassigned` false, and the `isDirectOrSwap` and `isDirect` logic is left unchanged. Any other callers of the old bind name or `isUnassigned()` still need a look. A test should check that the sheet shows the card with the arrow hidden when the offer, tab and user are present. It should also check that `isUnassigned` is false for a null offer and true for an unassigned one.